The guild "interests" screen no longer fits the shared base activity it extends. That base now takes the presenter type and the view-binding type as parameters. It expects `Presenter` rather than `IPresenter`, and it declares the presenter-creation hook itself. The intro and apply list adapters this screen uses have also been renamed. As a result the screen does not build, which blocks the whole module. The screen should match the new base-activity contract and use the current adapters. It should look and behave exactly as before: the same lists, the same expand toggles, and the same guild-type loading.

Today `InterestsActivity` extends `BaseMVPBindingActivity()` with no type arguments. Its `getPresenter()` is declared to return `IPresenter`. Its `createPresenter()` is a plain protected function that builds a `GuildTypePresenter(this, this)`. In `initView` it assigns `presenter = createPresenter()` first, because the later loads cast `presenter` to `GuildTypePresenter`. It then wires each nested list through `findViewById`, giving each a `LinearLayoutManager` and its adapter and making it non-focusable. The one exception is the star intro list, which uses `StarIntroAdapter.bindToRecyclerView`. The other five lists use `OrdinaryIntroAdapter`, `OrdinaryApplyAdapter`, `StarApplyAdapter`, `TrumpIntroAdapter` and `TrumpApplyAdapter`.

The base class has moved on. The sibling activities being updated alongside this one now pass a presenter type and a binding type to `BaseMVPBindingActivity<…>`, return `Presenter` from `getPresenter()`, and mark `createPresenter()` as `override`. `EditGuildActivity` already had the generic form and is now switching from `createPresenter2` to `createPresenter` as well. So `createPresenter` is probably an abstract or open member of the base with a covariant return type. A non-override declaration with the same name would then clash. The adapter classes this screen names also appear to go by new names now: `VerticalIntroAdapterA` through `E`. `StarIntroAdapter` keeps its name. I still need to confirm that each new class is a straight rename with the same constructor and item type, so the slots map one to one. Ordinary intro maps to A, ordinary apply to B, star apply to C, trump intro to D and trump apply to E.

For the type arguments, the presenter is obviously `GuildTypePresenter`, since that is what `createPresenter()` returns and what the loads cast to. For the binding, `getLayoutId` returns `R.layout.activity_interests`, so the generated class should be `ActivityInterestsBinding` under the module's databinding package. I'll check that the layout is wrapped for data binding so that class exists. With `createPresenter()` typed as `GuildTypePresenter` and marked `protected override`, it can satisfy the base while keeping its narrower return type. `getPresenter()` only needs its return type changed to `Presenter`.

I'm deliberately not moving the view lookups onto `mBinding`, even though the binding type now makes that possible. Swapping every `findViewById` call is a separate cleanup and would widen the change beyond what's needed to build. I'm also keeping the contract as `GuildTypeContract.View2`. Some siblings move from `View2` to `View`, but this screen's contract is not part of that. The explicit `presenter = createPresenter()` at the top of `initView` stays, along with its comment, because the cast in the loads still depends on it.

One quirk remains: `getPresenter()` and `initView` each call `createPresenter()`, so two presenter instances can exist. That behaviour is the same as before, and I'm not changing it here. The expand flags (`trumpExpanded` and the others), `guildDetail`, and the toggle logic that reads the flags rather than the views are all untouched.

Verification is mostly compilation: the module has to build with this file and its siblings against the new base. Beyond that, a check should pin down the following. The screen opens without a `ClassCastException`, which means `presenter` is a `GuildTypePresenter` when the loads run. Each of the six lists has its layout manager and the right adapter type. The nested lists stay non-focusable. The section toggles still show and hide their sections according to the flags.